The click listener for the NFC reading screen works, but it is hard to read and maintain. Its constructor takes an argument named `i`. The vivo-specific check that asks the vendor NFC service whether card reading is permitted uses names like `z`, `obtain`, `obtain2`, `obtain3` and `readStrongBinder`. Its exception handlers are `th`, `th2` and `th3`. Anyone debugging NFC failures on vivo phones has to work out what each value means. I want the listener to use descriptive names throughout, in line with the rest of the NFC reading callbacks, with no change in behaviour.

`NfcReadClickListener` dispatches on an int stored in `action`, which the constructor takes as `i`. In the read branch it does the following:
- disables `l0` and bumps `DialogUtil.clickCount`;
- stores the count as the session's `clickId`;
- checks that the default `NfcAdapter` exists and is enabled.

On a vivo device it then reaches the vendor service. It calls `ServiceManager.getService("nfc")` through reflection and runs transaction 6 with the `android.nfc.INfcAdapter` token and the string "vivo". That returns a binder, and on it transaction 3 runs with the `com.vivo.nfc.IVivoNfcAdapter` token. A non-zero int in the reply means reading is permitted. If the flag ends up false, the activity shows its `CommAlertOverlay`. The default branch hides `u0`.

The logic is fine. The problem is only the names. A boolean called `z`, four parcels called `obtain` through `obtain4`, and three throwables called `th`, `th2` and `th3` hide which parcel is the request and which is the reply. They also hide which binder is the system NFC service and which is the vivo adapter. That is the part someone has to reason about when a vivo device refuses to read. The sibling classes are getting the same treatment at the same time: `NfcResultListener`, `DaltaNiaCallback`, `NfcTagCallback` and `DialogDismissTask` all move to names like `activity`, `code`, `message` and `statusDialog`. This listener should match them.

I will keep this a pure rename. I could extract the vivo query into its own helper that returns a boolean. I could also rewrite the nested try/catch blocks as try/finally, which would remove the duplicated `recycle()` calls. Both would read better. But either one changes the control flow in ways worth reviewing separately, for example which exceptions propagate to the outer handler and get recorded through `RecordService`. A rename can be checked by eye.

The new names are:
- `action` for the constructor argument;
- `nfcAdapter` and `readAllowed`;
- `getService`, `args` and `nfcService` for the reflection step;
- `request` and `reply` for the first transaction;
- `vivoAdapter`, `vivoRequest` and `vivoReply` for the second.

All the exception handlers become `e`. That is legal even though the handlers nest. Each inner catch sits inside the enclosing try block, not inside the outer catch block, so no two catch parameters share a scope. In the default branch, `view2` becomes `guideView`, since `u0` is probably a guide overlay that gets dismissed. I am not renaming the activity's fields (`l0`, `k0`, `u0`, `b0`). Their meaning is less certain, and renaming them would spread into `NfcReadActivity` and every class that touches them.

Some behaviour has to survive the rename exactly:
- `readAllowed` still starts as true, so any exception in the vivo path is recorded and reading proceeds as before.
- Non-vivo devices skip the query entirely.
- Both parcel pairs are still recycled on the success path and on the throwing path, in the same order: reply before request.
- The log line "No exception end with result: " still gets the flag appended.
- The negative check is still `!readAllowed` in front of the overlay setup.

Nothing else needs to change for this file. The constructor's signature and types are the same, so callers are unaffected. The sibling callbacks are being updated on their own.

For testing, the build compiling proves the scoping of the renamed catch parameters. Beyond that, a test should pin down three things:
- the read click disables the button and increments the click count;
- on a non-vivo device with NFC enabled, no overlay is shown;
- when the vivo query throws, reading still proceeds and the exception is recorded.

It should also check that the default action hides the guide view when it is present and does nothing when it is null.